The connection service's foreground notification refers to its title and text strings by raw numeric resource ids. Those ids can shift whenever resources change, which would silently show the wrong text or fail. The notification should reference its strings by name, so that it stays correct across resource edits.

Right now ConnectionHandlerService builds its notification by passing NotificationHelper.createNotification two literal integers, 2131755203 and 2131755377. They stand for the title and text strings. Those numbers are generated at build time and do not stay fixed. Adding or removing a string can renumber them, and then the notification would pick up some unrelated text or hit a missing resource. The same pattern appears in RestQueueService, PhoneCallReceiver, AppVariant and a call test, and those are being moved to named R.string references in the same sweep.

For this file I need to import com.rendara.smartpod.R and swap the two literals for R.string.dsc_connection_notification_title and R.string.dsc_connection_notification_text. I still need to check that both entries exist in the string resources and that their text matches what the old ids currently resolve to. The channel id string and the service-type handling stay untouched. A test should start the service and assert that the notification's title and text equal those named strings.